The large calendar screen ignores the dark background setting. Whichever theme color is chosen (blue, orange, green or purple), the calendar always uses the light variants of the theme and theme-alpha colors. With the dark background on, the colors don't match the rest of the app. The palette should follow the background setting: dark variants when it is on, light variants when it is off.

A second bug shows after the screen is recreated. The month, agenda and week child fragments that survive the restore are not tracked, so switching between views afterwards can misbehave. Every child view should be tracked after a restore, whether it survived or was newly created.

In the theme switch on MyApplication.whichtheme, each of the four cases sets themeColor and themeAlphaColor from a fixed light resource, such as R.color.blue_theme and R.color.alphablue_theme. MyApplication.backtheme is never consulted there. The comment above the switch even says it always picks the light palette regardless of backtheme. For dark-background users, the calendar's theme colors are therefore tuned for the wrong background. An unknown whichtheme index hits no case, so the previous colors stay, and I don't plan to change that.

For the colors, I'll choose between the light and dark resource inside each case with a conditional on MyApplication.backtheme, for example R.color.blackblue_theme against R.color.blue_theme and R.color.blackalphablue_theme against R.color.alphablue_theme. The same pattern applies to orange, green and purple.

I considered a second switch, or nesting the whole switch under an if on backtheme. Either would duplicate the setTodayText color-state-list calls, which don't depend on the background. The conditional keeps each case to one place per color and leaves the text color lists as they are. I need to confirm that all eight black* color resources exist in the color resources. If any is missing, the build fails rather than misbehaving at runtime.

The restore path has a separate problem. When savedInstanceState is not null, the code looks up the "calendar", "agendar" and "week" fragments by tag. It only calls fragments.put when a lookup returns null and a new fragment is created. Fragments the child FragmentManager restored itself are never added to the fragments map. Anything that later reads that map to show or hide views will probably get null for exactly the fragments that are live. Depending on how that code handles a miss, this could mean duplicate instances or a view that never appears.

The fix is to create the fragment only when the lookup fails, and always put the resolved instance into the map. The map then reflects what the FragmentManager holds. The comment should say every fragment is cached, instead of only the newly created ones. The transaction that follows for MyApplication.whichview == 2 uses the local variables, and those stay as they are.

Things to test:
- With backtheme on, each of the four whichtheme values should produce the dark themeColor and themeAlphaColor.
- With backtheme off, the light values should be unchanged.
- For the restore, recreate the fragment with all three children present and assert the fragments map holds those same instances.
- Repeat with some children missing: the map should contain the new instances, all three keys should be present, and switching views should add no duplicate fragment under an existing tag.